Across the app's activities and fragments, view lookups still carry explicit casts on the result of findViewById, such as casting to RecyclerView, TextView or NotificationTextView. These casts are redundant now that findViewById is generic, and they trigger lint and IDE warnings that clutter the code. The goal is to drop them everywhere for cleaner, warning-free code with identical runtime behaviour.

In PhotoContestActivity, tagRecyclerView is assigned with a cast to RecyclerView, txtCount in the options menu setup is cast to NotificationTextView, and the adapter ViewHolder casts textView and txtEmailId to TextView. Since findViewById returns a generic T inferred from the assignment target, each of these casts is redundant. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the same checkcast. The same cleanup applies to UploadContestPhotoActivity, ContestFragment, DiversityMattersFragment, SphereFragment, ReviewFragment and probably other files, so I'm doing them all at once.

Inference needs a typed target: fields and locals like btnChoose work, but a call such as findViewById(...).setOnClickListener in an expression would not infer the type. I leave those, and the RelativeLayout cast on menuItem.getActionView(), which isn't a findViewById call. The project probably needs compileSdk 26 or later for the generic signature, which I should confirm. No new test is needed; a clean build and unchanged screens are the check.